The Robolectric host helper does not bring up the app's manifest-declared content providers the way Android does before the first screen. Anything that relies on a provider having started, such as SDKs that initialise themselves through one, never runs in tests or the launch harness. Also, replaying started services fails when a start request names no component. Tests should see the same startup the device does.

Today Host offers helpers such as grantPermissions and startRequestedServices, but nothing creates the providers listed in the manifest. On a real device the system instantiates every declared provider before the app's first screen. Some SDKs probably hook their startup into such a provider, which would explain why AdLayerTest currently has to loop on Fixture.settle waiting for the Facebook tracker's logger. I'll add a static method that asks the PackageManager for the app's package info with GET_PROVIDERS, loads each ProviderInfo.name, and passes the ProviderInfo to Robolectric.buildContentProvider(...).create(info) so authority and metadata match the manifest. Reflection via Class.forName throws checked exceptions, so I'll declare throws Exception, and Fixture.newProcess, the test setUp methods that call it, and LaunchScreen have to propagate that. Both Fixture.newProcess and LaunchScreen should call the new method before anything else that depends on providers.

Separately, startRequestedServices calls intent.getComponent().getClassName() unconditionally, which throws a NullPointerException for an implicit intent. The system would not start a service of the app from such a request, so I'll skip intents with a null component. Tests should pin down that the Facebook tracker is first and logs sdk_first_open once, without polling.